App and plug-in downloads should show their progress in a system notification. Today the notifier cannot work with notifications built on newer Android, whose content view is empty, and it pulls resources from the wrong package. Users get no visible download progress.

DownloadNotifier marks the notification FLAG_NO_CLEAR, then reads notification.contentView and calls getLayoutId() on it. Since Android 7 a notification built with Notification.Builder no longer fills contentView in advance, so that field can be null and the code would fail right there. The fix is to build the standard view when it is missing. Notification.Builder.recoverBuilder(ApplicationInit.baseContext, notification).createContentView() gives the platform layout. I could instead skip customisation whenever contentView is null, but then no progress would show. Recovering the builder keeps the existing layout-id path working. The R import also points at com.kwad.sdk.R, and it has to be the app's own com.baidu.shucheng91.R so its ids and layouts resolve.

The service has to call showInstallNotification and updateProgress for type 9 and types 14–17, and delete on failure. A test should start an app download, wait for it to finish, inflate the notification's contentView and check that the platform "text" view reads "Downloaded: 100%".